In the WeMine command handler, the two helper methods behind the help listing and the missing-permission error are called `pcmd` and `hper`. Those names say nothing about what the methods do, so anyone reading or extending the `/wemine` command has to open the helpers to understand them. Please give them names that describe their purpose. Chat output, permission nodes and command behaviour must stay exactly as they are. This is a readability cleanup only.

Today `onCommand` prints a header when `/wemine` has no arguments, then calls `pcmd` once for each subcommand. `pcmd` formats a line as "/wemine " plus the command name, a dash and a description. When a sender lacks `wemine.bal` or `wemine.reset`, the handler calls `hper`, which sends the prefixed "ERROR: Missing permission" line naming the node. Both helpers work correctly. The only problem is their cryptic abbreviations. I'm renaming them to `sendHelp` and `sendNoPermission`, because each one exists to send a particular kind of message to a `CommandSender`.

I considered deeper restructuring, such as building a table of subcommands or merging the help lines. That would change more than is needed and would risk changing output. I'm keeping the same parameters and bodies so that every message string and colour stays identical, and only the method names and their call sites change. Both methods are public, so I still need to check that nothing else in the project calls `pcmd` or `hper`. I'll do that with a project-wide search, and update any caller it turns up. The comment about the console and unknown subcommands printing nothing still holds, and I'm leaving that behaviour alone.

There is no logic to test beyond compiling. A test should confirm that the no-argument help lists "/wemine balance" and "/wemine reset" with their descriptions. It should also confirm that a player without `wemine.bal` or `wemine.reset` gets the same missing-permission message naming that node.